Two problems on the "my liked politics" list. When loading a later page fails, the list stays in its loading-more state and the next attempt skips a page. Also, a video the user paused starts playing again on its own when the fragment becomes visible or resumes. A failed load-more should show a failure the user can retry, and a video the user paused should stay paused.

In the handler's failure branch, only page 1 does anything: it calls stateError and resetRefreshTips. For later pages nothing happens. The page counter was probably advanced before the request, so it stays advanced, and the adapter never learns the load failed, leaving its load-more footer stuck. I'll add an else branch that decrements page and calls adapter.loadMoreFail(). That way a retry asks for the same page again. I'm assuming page is incremented before the request is sent, which I still need to confirm where the load is triggered.

The second problem is in the two visibility and resume paths. Both call player.resume() whenever player and playerView are non-null, which ignores the fact that the user paused the video. I'll guard both calls with !pausedByUser. I'm leaving playerView.onResume() unchanged, because the view should still reattach its surface even when playback stays paused. The flag pausedByUser probably already exists, since it isn't introduced here. I still need to check that it is set when the user pauses and cleared when the user plays or a new video starts. Otherwise the video could never resume.

Tests should check that a page-2 failure leaves page unchanged and shows the load-more failure footer. They should also check that a video paused by the user stays paused after the fragment resumes, while a video that was playing resumes.